Expressions that mix operators of different priority at one level group wrongly. "a > 1 and b < 2" should group as "(a > 1) and (b < 2)", with the loosest-binding operator splitting the expression. Without that, conditions in project files and requests give wrong results.

The grouping pass in ValueParser walks the flat element list of one level. It splits into subexpressions at operators of the current `priority`, using `firstValueIndex`, `lastValueIndex` and `written` to track ranges. The base priority is probably taken from whichever operator is met first rather than the lowest one at the level. So a leading ">" becomes the split point and "and" ends up nested inside a comparison. I fix this with a pre-scan over all `count` elements before the main loop. It sets `priority` to the minimum of `Operation.PRIORITIES` among the Operation elements, using the existing `first` flag to seed it. When a level has no operators, `first` and `priority` keep the values they already had. I still need to check that later code relies on `first` in a way the scan does not break.

A second problem shows up once splits happen at the right operator. After a subexpression is flushed into `result` and `written = i` is set, `firstValueIndex` still points at the old start. The next group would then take the wrong range, so I reset it to `i+1`, just past the operator. Tests should pin down "a > 1 and b < 2" and a three-part chain such as "a > 1 and b < 2 and c = 3". Existing single-operator expressions must still evaluate as before.